The date picker dialog quietly covers for incomplete setup. It falls back to the title "选择日期", hides the illustration and caption when they are not set, and pulls the starting date back when it is after today or older than the year range. It also does nothing on confirm if no listener was given. Because of this, a caller that forgets a setting still gets a dialog that looks fine, so the mistake is easy to miss. The dialog should show exactly what the builder was given. The month and city pickers should be treated the same way.

Today `DiTimePicker` fixes up its builder before use. `titleText` starts as "选择日期". The image is made visible only when `imageRes` is non-zero, and the caption only when `imageText` is non-empty. The initial `select` is cloned, falls back to `Calendar.getInstance()` when null, and is pulled back to today if it is later. The year value is raised to at least `thisYear - YEARS`. The confirm handler skips `onSelect` when `listener` is null. Every caller is meant to supply all of these values, so these fallbacks only hide setup mistakes and make the dialog differ from what the caller asked for.

I'll make the builder values the single source of truth. The title field loses its default. The image resource and caption are set on their views unconditionally. `select` is read directly without cloning; it is only read, never changed, so that is fine. The year picker takes `select`'s year as it is. `onSelect` is called without a null guard. I'd rather do this than keep the guards and add logging. A missing listener or date should fail loudly at the point of use, not produce a dialog that works but does the wrong thing.

There are edge cases. A null `select` or `listener` now throws, so every call site needs a look to confirm it sets them. The image and caption views are no longer made visible in code, so the layout probably has to show them by default; I need to check that XML. A `select` outside the year range now goes straight to `yearPicker.setValue`, so whatever that picker does with values outside its min/max decides the outcome. Callers should pass dates in range.

`MonthPicker` gets the same treatment: the date clamping, listener guard and title default go away. Its `column` default of 2 also goes, so callers must set it, or the month column is hidden. `Picker` loses its "选择城市" title default and its listener null check, but it still does nothing when `items` is empty. A test should build each picker with every field set and check three things: the title shows, the image and caption show, and confirming passes the chosen day at midnight to the listener.